On the book-pay screen, when the paid tab has loaded and the user switches to the unpaid tab while offline, the reload spins forever instead of offering a retry. This happens for both the year and month views. A failed reload should show the error view, as a first load does.

In BookPayMonthFragment, requestSucceedCount gates onStart, onFail and onResponseError: only while it is 0 do they take over the screen with the spinner or the error view. Once any page has loaded, a failure leaves the shown list in place. intoFresh calls showProgressView itself, which hides the list behind the spinner, and then calls refresh. If that refresh fails, the failure handlers see a count above 0 and do nothing. The spinner stays up and no retry is offered. BookPayYearFragment has the same flaw in its intoFresh.

The fix is to reset requestSucceedCount to 0 at the start of intoFresh in both fragments. Since intoFresh already hides the list the way a first load does, failures should then be handled the way a first-load failure is. I keep the gate itself so that load-more and pull-to-refresh failures still keep the list visible. I also update the doc comments to say the count goes back to 0 in intoFresh.

The test should load the paid tab for both year and month, then save and recreate the activity and check that the paid list survives. After that it cuts the network, taps 未支付, and expects the tab to show exactly 网络问题,请点击重试.